The multi-channel payment manager is hard to read because several names say nothing or mislead. Huawei store error callbacks take a bare `i`. The Honor sign-in code calls its options `builder` and its ID token `info`. The Alipay QR dialog is called `params`. The WeChat `sendReq` result is called `isPaySuccess`, though it only says whether the request reached WeChat. The shared grant-payment routine is just `startPay2`. The Honor service setup also reads the debug flag again locally. I want clear names and one debug flag source, with no change in behaviour.

Today the manager works, but several names hide what the code does. The Huawei market listener logs `onMarketStoreError() i=$i` and `onUpdateStoreError() i=$i`, so the log never says that the number is a response code. In the Honor OAID task, `HonorId.Builder().build()` goes into a variable called `builder`, but what `IdentifyHelper.getHonorIdClient` gets is a built sign-in options object, not a builder. The result of `silentSignIn().idToken` is called `info`, even though it is the JWT that `JWT.decode` then reads for `app_scope_openId`. In the Alipay QR path, the value returned by `DialogQrPay.newInstance` is called `params`, though it is a dialog that gets a listener and is then shown.

The worst one is in the WeChat path. The comment there already explains that `sendReq` only reports whether the request was handed over, and that the real result arrives later in `onWeixinPayCallBack`. Yet the boolean is called `isPaySuccess`. A reader could easily take a true value to mean the payment went through. I will name it `isRequestSent`. The check `!isRequestSent` and the early `handlePayCallback(orderNo, false)` stay exactly as they are.

`startPay2` is the private routine that both `startPay` (one grant, grants null) and `startPayWithGrants` (a grant list, grant null) call. The "2" says nothing. I will rename it `startGrantPay`, because what it does is start payment for a grant or a list of grants. The comments in both callers name the routine, so they must change with it. Since it is private, any other caller has to be in this same file. I still need to search the class for other uses of `startPay2` before renaming, because one missed call would fail to compile. I choose renaming over merging the two public entry points, because `PayService` probably defines both overrides and they have to stay.

The debug flag is the one spot where a real line goes away. The Honor setup declares `val isDebug by FlagDelegate("0050", false)` and passes it to `enableLog`. If I drop that local, `enableLog(isDebug)` will refer to whatever `isDebug` is already in scope, most likely a property at class level or in an enclosing scope. Before I delete it, I have to confirm that this outer `isDebug` is delegated to the same `"0050"` flag with the same `false` default. Otherwise Honor SDK logging could quietly start following a different setting. If there is no outer `isDebug` at all, the code will not compile, and the local must stay.

The rest needs care but holds no surprises. The parameter renames in the overrides change nothing for callers, because Kotlin matches overrides by position. The log text changes from `i=` to `responseCode=`, so anyone who searches logs for the old text will need to know. The one on `onUpdateStoreError` keeps its `$logTag->` prefix, and `onMarketStoreError` still has none. The OAID logic stays the same: an empty or null token gives `oaId` null, and any exception leaves it null.

A test is of limited use here. The most useful checks are that `startPay` and `startPayWithGrants` still reach the shared routine with grant and grants set as before, and that a false `sendReq` return still reports a failed payment with the stored `orderNo`. The QR dialog must also keep forwarding its own `orderNo` rather than the stored one. A build will catch any missed rename. For `enableLog`, I will check that the debug flag is read from the same source as before.